The color splash filter menu sets its layout params with the bare numbers -1 and -2, and the doc comment has to explain what they mean. Readers should see the intent (full width, content height) directly in the code and comment, without needing to know what those magic numbers stand for.

Right now initMenuView inflates view_color_splash_filter_menu with a null parent, then hands ViewGroup.LayoutParams the literals -1 and -2. Those happen to equal MATCH_PARENT and WRAP_CONTENT, which is why the Javadoc spells out the mapping. The behavior is fine; the problem is readability. Anyone scanning the code has to remember the sentinel values or trust the comment, and the comment can drift from the code.

I'll switch to the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and rewrite the comment to just state "MATCH_PARENT width and WRAP_CONTENT height." I considered inflating with a parent instead so the XML params apply, but the menu is probably attached elsewhere later, so changing inflation is riskier than needed. The constants have the same values, so runtime behavior doesn't change and no test should see any difference. The seek bar listener and control button setup stay as they are.